The habit punch dialog, along with the diet, sport and drink screens of the health module, still talks to a repository class that lives in the scale app's own UI package. The shared health code in the haoqing library already provides a model for the same requests. Having two copies of the health networking code means they can drift apart. All health screens should use the shared library model, so there is a single source for punching habit cards and loading the lists.

Today HealthAddHabitDialog keeps a HabitRepository field, creates it in init(), and in signInHabit calls punchHabit with the card's punch type, custom id and the date's zero-hour unix time. It subscribes with a SimpleDisposableObserver from the haoqing common package and overrides onRequestStart to show pbHabitSignIn. The card bean, observer and HttpResponse are already imported from haoqing, but the dialog still takes R from the app package as well as the repository.

The shared HealthModel names the punch call punchHabitCard, and it takes the same three arguments. The observer hook I need is onStart, not onRequestStart, so I rename the override and keep the super call and the spinner logic as they are. I still need to check that onStart fires before the request, as onRequestStart did, so the progress bar appears at the same point. In this dialog I change the import, the field type and the constructor call, but keep the field name healthRepository so the rest of the class stays untouched apart from signInHabit. The Java fragments and dialogs get the same swap. The Kotlin files can import HealthModel under the alias HabitRepository, so their bodies don't change.

The punch-type-21 branch in init still needs a non-empty card name and is not affected. A test should punch a card through the dialog and check that HealthModel receives the punch type, custom id and unix date unchanged, that the spinner shows on start, and that the listener gets the returned HabitCardBean.